The event handler class no longer lines up with the rest of the rich client. Shared types and methods it relies on have been renamed around it. These include the server error exception, the field type enum, the task's queue identifier, event matching and the operation-chain lookup, so the class has to follow. Separately, a handler bound to a named control at task scope never fires. The incoming event's object is looked up by task id rather than control name. The handler should build against the current API and fire when the event's control name matches its object name.

Today EventHandler still speaks the old vocabulary. It catches SessionException, declares field types as FieldTypes.Type, records taskLevel from task.getTaskDepth(), tests events with event.matches(evt), and finds the chain position with chain.indexOfGreater(serverIndex, i). Neighbouring code has moved on. ClientController now derives its task id from getTaskQueueId(), and other classes import com.torrazo.richclient.session.ServerException. So this file is out of step and has to adopt ServerException, FieldType, getTaskQueueId, equalsEvent and indexOfOpAfter. These are mechanical renames. I keep the surrounding logic identical: the scope checks, the -2 fallback before decrementing currIndex, and the areTypesCompatible/isTextBlobCompatible test on destType and sourceType. Nothing should change behaviour except the one real fix below.

That fix is in the task-scope matching branch. When the handler has no variable and is not on the form, it compares this.objectName with evt.getView().getTaskId(). That is the wrong property. A task id will essentially never equal a control's object name, so handlers attached to a specific control inside a task silently never fire. The global-scope branch a little further down already compares objectName with evt.getView().getControlName(). Using the same accessor here makes both paths agree on what "the object the event happened on" means. I could instead route both branches through a shared helper. But the two branches differ in their null handling: the task path checks for a null name, the global path does not. Merging them is a bigger behavioural change than I want to fold into a rename pass.

Edge cases: the task-scope branch still guards with evt.getView() != null and a null check on the returned name before calling equalsIgnoreCase. A view without a control name therefore just yields false rather than throwing. The comparison stays case-insensitive. For equalsEvent I am assuming it keeps the contract of matches. That is probably true given the rename elsewhere, but I still need to check it, since every match path here (task, form, global, global-on-control) funnels through it. The same applies to indexOfOpAfter keeping indexOfGreater's -1 "not found" convention. The currIndex-- that follows depends on it.

Other places that still reference the old names need the same treatment, for example any other catch of SessionException or use of FieldTypes.Type. Whatever consumes taskLevel should be checked. It now holds a queue id rather than a depth, and I need to confirm callers compare it in a way that still makes sense.

A test should pin down the fixed case. Take a task-scoped handler whose objectName is a control name, and fire an event on that control within the same task. The handler must match, including when the case differs, and it must not match for a different control name or a view with no name. Regression checks should confirm the global handler paths match exactly as before, and that argument type checking still rejects incompatible field types.